The request-type switch in ResponseHandler builds an event into a throwaway local before every post. Some of those locals have misleading names: a ProvingEvent is called logoutEvent, and a CommonEvent is called findAorder. It reads as noise and invites confusion about which event is sent. Tidy it so each case plainly shows the event it posts, with no change in behaviour.

For each requestType case, the switch creates a UserEvent, CommonEvent, ProvingEvent, HistoryEvent or LoginEvent from the incoming event. It stores the object in a local variable, then passes that variable straight to EventBus.getDefault().post. None of those locals is used again. Two of them mislead a reader. Case 6 stores a ProvingEvent under logoutEvent, and case 7 stores a CommonEvent under findAorder, so someone scanning the code might think there is a logout or order event type. I could rename the variables. Posting the new instance inline is simpler, though, and it makes the constructed type the only thing that says what gets sent. Case ordering, the mapping from each case to its event type and the break statements all stay as they are. Case 6 still posts a ProvingEvent, and case 7 still posts a CommonEvent.

This is part of a wider cleanup pass. The same inlining applies to UpdateHistory in ProvingFragment. Redundant findViewById casts, an unused requestCode local in HSDService and a needless (String) cast on setCookie(null) go too. I should confirm setCookie has no other single-argument overload that would make the bare null ambiguous. Behaviour is unchanged, so a test only needs to check that each requestType still posts the same event class to EventBus.